In ConnectionManager, the local booleans that record whether each handler changed anything have cryptic, misleading names. In the mobile+wifi branch of the connect logic and in connectAirplaneWifi, they are called things like mAirWifi, mAir, wWifi, mWifi and air. mAir, for example, actually holds the mobile handler's result. Reading these paths means tracing every call just to learn which handler a flag belongs to. Please rename them so each name says which connection changed, keeping behaviour exactly the same: same call order, same arguments, same 15 s wait, same combined return value.

In the CONNECTION_MOBILEWIFI branch, three calls to applyConnection run in order: the airplane handler with CONNECTION_MOBILEWIFI, the mobile handler with CONNECTION_MOBILE, and the wifi handler with CONNECTION_WIFI. The results are ORed into reconnected. The results land in mAirWifi, mAir and wWifi. mAir is the worst of these because it holds the mobile handler's outcome, not the airplane one. connectAirplaneWifi has the same problem. The airplane result is air. The wifi result is wWifi. The mobile handler, which is given CONNECTION_WIFI so that it turns mobile off, stores its result in mWifi.

The names mix the handler and the argument into abbreviations that are easy to misread. I want each name to say which handler's state changed. So they become airplaneChanged, mobileChanged and wifiChanged. That is the question applyConnection's return value answers, according to the comment that the result is true if any of them changed. I also considered tying the names to the argument passed. I rejected that because the argument is exactly what makes the current names confusing, such as the mobile handler receiving CONNECTION_WIFI.

I am leaving the accumulator names mir and wir alone. They are still unclear, but changing them means deciding what the running OR should be called. I would rather keep this change narrowly about the per-handler flags. The evaluation order has to stay exactly as it is. Each applyConnection call is assigned to its own variable before the OR, so there is no short-circuiting that could skip a handler. In connectAirplaneWifi, the 15 s Thread.sleep must still depend only on the airplane result and still happen before wifi is enabled.

These are local variables, so no other code should need to change. It is still worth a quick search in case a log line or comment mentions the old names. A test would pin down behaviour rather than names. With stubbed handlers, it should check that all three handlers are invoked in the same order with the same connection constants in both paths. It should check that the return value is the OR of their results. It should also check that the airplane-then-wifi path waits only when the airplane handler reports a change.